The chat room online-list adapter gets its image loader from the `imageapp.ImageApp` wrapper. Other adapters and activities are moving to stock Bumptech Glide. This adapter should move too, so the wrapper dependency can go and avatar loading stays consistent across chat room screens.

Today the `ChatRoomOnlineListNewAdapter` constructor sets `imageLoader` from `ImageApp.with(mContext)`. It then builds `avatarOptions` through `ImageLoader2.sizedPlaceholderOptions` with a 42dp size and a placeholder resource. The ranking and blacklist adapters set `imageLoader` the same way but use the unsized `ImageLoader2.placeholderOptions`, so the wrapper is the only thing tying them to `imageapp`. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. I'm not adding a new wrapper, and I'm not aliasing the import the way the Kotlin activities do with `GlideApp`, since Java has no import aliases. `ImageLoader2` and the options call stay unchanged.

The risk is the type of `imageLoader`. If it is declared as a generated `GlideRequests` or another wrapper type, `Glide.with` returns a `RequestManager` and won't assign. The field declaration and every use of `imageLoader` still need a look. The options from `ImageLoader2` must also apply to a plain `RequestBuilder`. A test should confirm the avatar still loads at 42dp with the placeholder showing.